The speedometer screen's play/pause, end-trip, toolbar back and system back actions can only be reached through instance members. Java listener code cannot call them as plain static methods the way it can on the other screens. These four actions should get static entry points that behave exactly as they do today.

The activity already has instance methods `playPauseClick(binding, view)`, `endTripClick(binding, view)`, `backButtonClick(view)` and `navigateBackToMain()`. The Java listeners need static methods that take the screen as their first argument. Kotlin companion functions are hidden behind `Companion` unless they are marked `@JvmStatic`. So I'm adding `@JvmStatic` forwarders to the existing companion. In the famous-places and nearby screens I moved the lambda bodies into the companion. Here the logic already lives in named instance methods, so thin delegation is enough and avoids duplicating the behaviour. The view parameter stays nullable (`View?`) to match what the instance methods take.

The back-press form follows the same `supplyValue` name and `Any` return as the other screens. The Function-based callback then gets back whatever `navigateBackToMain()` returns, probably Unit. I still need to confirm that the Java callers use these exact names and signatures. A test should show that each static form gives the same results as the instance method: the same navigation, the same trip-state change and the same analytics events.